DeviceParams builds its signature strings by flattening a JSON object into a key-sorted map, and it gets that map from JsonUtils2. The project now keeps this JSON-to-map helper in app.util4, and the sorted-map conversion should come from that one shared place rather than a separate copy. DeviceParams should keep producing the same sorted key/value sequence for all three of its signing paths, so that signatures stay stable.

In DeviceParams there are three places that follow the same pattern. Each one removes a key from jsonObject if it is present, converts the object with JsonUtils2.toSortedMap into a Map<String, String>, then walks the entries and appends each value to a StringBuilder. The entries have to come out in a fixed order, or the concatenated string changes and the signature changes with it. The need is to take that conversion from the shared helper, JsonMapUtil in app.util4. A local wrapper, or keeping JsonUtils2 around, would leave two implementations that could drift apart. Because the only thing I change is the class being called, I add the app.util4.JsonMapUtil import and leave the surrounding logic as it is. That includes the key removal, the blend and verify calls, and the order in which entries are appended.

Before I swap the calls, I need to confirm that JsonMapUtil.toSortedMap takes the same jsonObject type. It must also return Map<String, String> with the same ordering, presumably ascending by key. It should treat nested or non-string values and empty objects the same way JsonUtils2 does. If JsonUtils2 has no other callers, it can probably go away in the same change; I still need to check that. A test should feed the same JSON object through each of the three paths and check that the concatenated value string matches what the old helper produced. It should also cover an object that contains the removed key and one that does not.